Robolectric tests of the attendance and conveyance screens are unreliable after the shared per-test reset. Robolectric's framework clock starts in 1970, so screens that compare against today's date behave wrongly. A Material snackbar left showing indefinitely by an earlier test can also hold back later tests' snackbars. Every test should start at today's date with no leftover snackbar state.

Today `Session.reset()` puts the backend back to its seed, clears the stored session and queued rows, and skips the first-run walk-through. It leaves the framework clock alone. Under Robolectric, `SystemClock` starts in 1970, so any screen that compares the framework clock with today probably sees the wrong day. The new attendance tests check that today's date shows up in the home calendar, so they need the two clocks to agree. Setting the framework's current time to `System.currentTimeMillis()` at the start of reset fixes this for every test in one place, so each test class does not have to remember it.

Material's `SnackbarManager` is a process-wide singleton that outlives the activities. If an earlier test's screen left an indefinite snackbar showing, this test's snackbars would stay queued behind it and never appear. The manager is not public API and offers no reset call, so I null its static `snackbarManager` field through `ReflectionHelpers`, which makes the next use build a fresh manager. I load the class by name because it is not public and the test cannot name it directly, and the field name stays a string that a later Material version could rename. A test should check that a screen's snackbar text is shown even after an earlier test left an endless one.